The "this month" screen leaks file handles. Directory and file connections, and thumbnail input streams, are left open after the media is listed and thumbnails are built. On a phone with a small handle limit, browsing can then fail or slow down. Every connection and stream should be released once it has been used.

In Thismonth, the directory scan that walks subdirectories closes each subFc. When the path is a directory, though, the parent fc is never closed; only the non-directory branch closes it. getVideoListThisMonth has the same gap. In getlistthismonth, the thumbnail loop opens inputStream through fc.openInputStream() and passes it to Resizeimage.getThumbFromFile. After that, neither the stream nor fc is closed. Each thumbnail therefore holds a stream and a connection until garbage collection, and System.gc() does not release native handles.

The fix is to close things where each one stops being needed. I close inputStream right after getThumbFromFile returns its buffer, close fc at the end of each iteration's block, and close the directory fc after its loop. Lastmonth has the same pattern, so it needs the same treatment. An exception still skips the closes, so finally blocks would be more robust. That would mean restructuring these long methods, though, and I am leaving it for now. A test should load many thumbnails repeatedly and check that opening connections never fails.